In the set-default-price list, typing a price in one row sometimes changes the prices of other categories as well, especially after scrolling. Each price field should update only the category it is currently showing, so the saved default prices are correct.

Right now `convert` in SetDefaultPriceAdapter adds a new DecimalAfterTextWatcher to the recycled `edt_price` EditText every time a row is bound. It never removes the old one. Because views are reused, a single EditText piles up watchers, and each watcher holds the `item` captured from an earlier binding. When the user types, every stacked watcher runs `item.setPrice` on its own stale MasterCategroyDTO. The prices end up written into the wrong categories, and the work grows with every rebind.

My fix is to keep the current watcher on the view itself with a keyed tag, `setTag(R.id.edt_price, watcher)`. On the next bind I read that tag, remove the old watcher, and then add the new one. I can't reuse the plain `setTag(item)` for this, because that slot already holds the item. The `instanceof TextWatcher` check covers the first bind, when nothing is stored yet. A test should rebind one view to several items, type into it, and check that only the last bound item's price changes.